The push-notification handling has no application context available once the app has started, so it cannot reach Android services or resources outside an Activity. Push handling should get the application context during app startup, alongside the other components, so notifications behave consistently.

In MyApplication's startup path, the app already brings up its components in sequence: the VoIP component is configured from string resources, then CornerNumberHandler.create(this) runs, then the image-loading listener is set up. Push handling, which lives in the memobile push package, is never given a context here. That means it probably falls back on whatever Activity happens to be alive, or on nothing, when it needs to build notifications or read resources. I'm fixing this by handing the Application to the push singleton right after CornerNumberHandler is created, so it holds a context that lives as long as the process.

I'm using PushManager.get() with a separate attach call, not a constructor-style create like CornerNumberHandler uses. The singleton may be touched by other code before onCreate reaches this point, so a late attach is more robust. PushManager itself needs the attach method and should keep only the application context, never an Activity, to avoid leaks. Its callers still need a look to confirm they no longer depend on an Activity context. A test should check that after the application starts, PushManager holds a non-null application context.